Analytics calls across the app still go through SensorsTracker.track2 instead of the standard SensorsTracker.track entry point. The scholarship dialogs, login screens, message list, video screens, splash privacy prompt and others should all report their events through track, with the same event names and properties. This keeps tracking consistent and lets the leftover track2 path be dropped.

Right now, in the ScholarshipDialog file I'm editing, three events go through SensorsTracker.track2. The first is the open track point, which is sent with null properties and only when openTrackPoint is non-empty. The second is "O_E_RedPocketToGift", fired when the opened description is tapped. The third is "O_E_RedPocketExposure", fired when the open animation starts. The same track2 pattern shows up in FakeScholarshipDialog, the login presenter, MessageAdapter, MessageViewModel, BaseActivity, SplashActivity and more. Callers use two forms: name only, and name with a JSONObject or null.

I'll swap each call to SensorsTracker.track and keep the arguments, guards and call order as they are. That way no event name, property or firing condition changes. I still need to check that track has overloads matching both call forms, and that it behaves like track2 when properties are null. I'll also search the project for any remaining track2 callers before dropping it. A test should pin down that these dialogs still send the same event names with the same payloads. That includes sending nothing when the track point is empty.